Across the app's activities, every view lookup casts the result of findViewById to Button, ImageButton, TextView, EditText, ListView or ImageView. Since findViewById became generic, these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the setup code in screens like Main harder to read. One listener call also wraps an element that is already a Button in a needless Button cast. The wanted result is that the lookups read cleanly, the warnings are gone, and the screens behave exactly as before.

In Main, onCreate looks up the settings and help ImageButtons and then fills two parallel arrays of eight Buttons each, button and buttonScore. Every assignment goes through an explicit cast of findViewById. The loop that attaches click listeners writes ((Button) button[i]).setOnClickListener, which casts an element of a Button[] back to Button. onResume builds another eight-element Button array, this time holding the score buttons, with the same cast on every lookup. None of these casts is needed. findViewById is probably compiled against an API level where it is declared generic, so the target type is inferred from the assignment.

Why does this matter? The casts don't change behaviour, but they clutter long blocks of near-identical lines, and the analyzer flags each one as redundant. In the loop, the doubled parenthesised cast also makes it look as though button[i] might hold something other than a Button when it cannot. I want the code to state its types once, at the declaration.

The fix is to drop the cast and let inference pick the type from the target, which is a local variable, an array element or a field. Another option would be to keep the views typed as View and cast only where a Button method is needed. That scatters casts across the code instead of removing them, and it loses the typed arrays the loop relies on. Suppressing the lint warning would hide the noise without removing it. Removing the casts is the smallest change, and it matches how the rest of the codebase should read.

One thing to confirm is that inference really has a concrete target at every site. Assignments to typed locals, array slots and fields all qualify. A bare call chained straight into a method would not infer the subtype, so I need to make sure I don't turn any lookup into a form like findViewById(...).someButtonMethod(). Runtime behaviour is unchanged: the generic version performs the same checked cast, so a view id bound to the wrong widget type still fails at the assignment, as it does today. The comments about the parallel indices between the switches and onResume still apply, since the order of lookups stays as it is.

The same cleanup belongs in the other activities for consistency. LearnArchive assigns several TextView, ImageButton and Button fields. Archive and AddWords use ImageButtons, Buttons, EditTexts and ListViews. Help uses Buttons, an ImageView and ImageButtons. Each one is a mechanical removal of the cast with the declared type kept. I still need to check that the project's compileSdkVersion is high enough for the generic signature everywhere these activities build. Adapters that inflate item layouts may hold similar casts on View.findViewById and deserve a look too.

There is no new behaviour to test, so the main assurance is that the project compiles with no type errors and the redundant-cast warnings disappear. A smoke test should pin down that Main still opens each stage from the matching button index, that the score buttons still get updated in onResume, and that the settings and help buttons still navigate. The other screens should open and respond to their back, help and home buttons as they did before.